The rating identification screen crashes while showing an auth record when a qualification (occupation or title) comes back with no image list at all. Such records should display normally, and qualifications without images should simply have nothing to filter.

When the auth data is bound, the code loops over `auth.occupationAndTitleList`. For each non-null `occupationQualification` or `titleQualification`, it reassigns `imageList` to a filtered copy that keeps only entries with a non-empty `url`. The qualification itself is null-checked, but `imageList` is dereferenced directly. The model probably declares `imageList` as nullable or as a platform type, so a missing list ends in a NullPointerException from the `filter` call. I'll switch to a safe call, `imageList?.filter`. A null list then stays null rather than becoming an empty list. That matches what the server sent, and it means the field must accept null, which the reassignment does not yet rely on. Code that reads `imageList` later may still expect it to be non-null, so that needs a look.

The same filtering is copied into the NH, SD, ReviewSD and CC variants and into `refreshOccupationStatus`, so I'll fix all of them the same way. The CC activity walks the list in a `for` loop instead of calling `filter`, so `orEmpty()` fits better there. A test should feed an auth whose qualification has a null `imageList` and check two things: the screen binds without crashing, and lists that exist still lose their entries whose url is empty.